The logging calls throughout the keyboard code, including the input engine, go through a logger whose methods have single-letter names such as i, e, v, w, b and c. Reading a call site does not tell you what severity a message is logged at, and b and c are especially unclear. I want the logger to expose plainly named levels (verbose, debug, info, warn, error) and every call site to use them, keeping the same messages and severities. Logging must not break when a message is null, and it should still work when the code runs outside a device.

The input engine logs its progress through FkLog: initialisation success or failure, prediction refresh triggers, chosen suggestions, auto-correct reverts, committed text, and the swipe path. It uses FkLog.i for most of these. It uses FkLog.e for the "It's already updating, so omit..." notice and for exceptions caught in finishPendingUpdate and in the language zip lookup. There is one FkLog.v for the suggestion type dump and one FkLog.w for the short key-row warning. Other classes also call FkLog.b and FkLog.c in their catch blocks. None of these names says what level it logs at, so anyone reading or filtering logs has to look up the logger to learn what a line means.

The fix is to give the logger level names that say what they do: verbose, debug, info, warn and error. Every call site then moves to the matching name. I will keep one tag for the whole app and route everything through a single private print method, so all levels behave the same way. In this file the mapping is direct: i becomes info, e becomes error, v becomes verbose and w becomes warn. Elsewhere, b becomes error and c becomes debug, which matches how those calls are used: b sits on real failures such as zip extraction or database errors, and c on minor close or typeface failures.

I considered calling android.util.Log directly at each call site. That would scatter the tag across files, and every caller would need its own null handling and fallback. I also considered keeping the one-letter methods as aliases next to the new ones. That leaves two ways to write the same thing, and the cryptic form would keep spreading. One wrapper with only the readable names is simpler to use and to check. I am deliberately not changing any levels or any message text while renaming. That covers the "already updating" notice, which stays at error, and the existing wording such as "successd". Mixing a rename with re-levelling would make the change harder to review.

The main edge case is null messages. Several callers pass e.getLocalizedMessage() alone, for example in the zip-name lookup catch block, and that can return null. The logger should turn null into the text "null" rather than throw. A related case is running on a plain JVM, where Log has no native backing and the call can throw a RuntimeException or LinkageError. The line should then go to System.err with the tag prefixed. Stack traces need a helper that survives the same conditions, falls back to the throwable's string form, and logs at error level.

The other call sites have to change in the same pass, or the build breaks. These include FontPanel, PreviewStyler, ZipUtils, EffectsManager, ArtHelper and BitmapLoader. BitmapLoader also needs its storage calls moved to the renamed storage API while I am in there. Any remaining single-letter FkLog calls in the rest of the project still need a search to make sure none are missed.

A test should pin down several things on a plain JVM. Each level method accepts a null message without throwing and writes "null". Output falls back to System.err with the app tag prefixed when Log is unavailable. printStackTrace handles both a real throwable and null without throwing. A check that no source file still calls the old one-letter names would also catch stragglers.